In the search screen, the Retrofit call objects created in getQueryData and getQueryData2 are held in locals named `build`. The name suggests a builder, but the value is actually a pending request. Anyone reading the code has to stop and work out what `build.enqueue` means. The same kind of unclear name appears elsewhere, such as `url` for a call in the profile fragment. The locals should be named for what they hold, with no change in behaviour.

Both query methods in SearchActivity take the service from ApiRetrofit.initRetrofit(url = ConfigParams.baseUrl), call getQueryData or getQueryData2 with the keyword, language, page, page size of "10" and type, and store the returned Call in a local called `build`. Then they enqueue a callback on it. The name `build` is misleading because nothing gets built. The value is the request that is about to run. I'll rename it to `call` in both methods, which is the term Retrofit itself uses. I won't touch the arguments, the page handling (iPage in one method, a fixed "1" in the other), the callbacks, or the stale-type check described in the comments.

One edge case: each callback's onFailure already has a parameter named `call`. Inside the anonymous Callback object, that parameter shadows the new outer local. This is harmless because the callbacks never refer to the outer variable, but I'll check that nothing inside them meant to use it. The same cleanup goes into MyFragment, where `url` becomes `call` in getUserInfo and `manager1` becomes `listManager`. I'm renaming locals rather than pulling the call setup into a shared helper, so this change stays purely cosmetic. No test changes are needed. The checks that matter are a clean compile and unchanged results on the search and profile screens.